The project no longer builds against current Android SDKs because the pinch-zoom distance code relies on `android.util.FloatMath`, which newer platforms have dropped. The app also carries two names for the same density conversion, `dpToPx` and `dpToPxFloat`. I want it to compile against the current SDK with pinch zoom behaving exactly as before, and with one consistent dp-to-pixel helper. Text sizes and border insets should stay the same on screen.

In `ZoomView`, `spacing(MotionEvent)` takes the distance between the first two pointers with `FloatMath.sqrt`. `GalleryView.pinchSpacing` does the same. `FloatMath` is deprecated and missing from newer SDKs, so these imports break the build. `Math.sqrt` works in double precision, and casting the result back to `float` keeps the return type. For these small pixel distances the value is effectively unchanged, so zoom ratios built from the spacing should not shift. I considered `Math.hypot`, but it is slower and adds nothing here. A straight cast keeps the formula recognisable. When both pointers sit at the same spot the spacing is 0, as it was before. Whatever the callers do with that value is unchanged and outside what I am touching.

The second point is naming. Text sizes in `ZoomView` (30 and 15 dp), `OrientationView`'s 15 dp label and `OverlayView`'s 8 dp border padding call `host.dpToPxFloat`. The padding assigns the result to an `int`, so the float-argument variant is effectively an int-returning `dpToPx` overload. Newer code such as `SplashView` and the new activities already calls `dpToPx`. I will move every `dpToPxFloat` caller over to it. I will also rename `OverlayView.setAllImages` to a `setImages` overload, which means updating its callers. The host's `dpToPx(float)` signature still needs a check to confirm it returns the same rounding as before. A test should pin down that `spacing` equals the Euclidean distance for known pointer coordinates, and that converted text sizes and the padding produce the same pixel values as before.